The generated Realm proxy for ScreenTimeActivityRecord, like its sibling proxies, references core Realm runtime types (realm instances, proxy state, rows, column info, import flags) through the app's own com.fenlazo.familyshield.wind.realm package rather than the Realm library. Those local names do not even agree between proxies. This one uses ColumnInfo2 and Row, while others use BaseColumnInfo and ObjectRow. The proxies should build against the real Realm library types so they all share one runtime. Setter behaviour and column-index copying must stay exactly as it is today.

Right now the proxy imports ProxyState, Realm, BaseRealm, RealmModel, ColumnInfo2, ImportFlag and Row from com.fenlazo.familyshield.wind.realm. Its ScreenTimeActivityRecordColumnInfo extends ColumnInfo2 and overrides a(ColumnInfo2, ColumnInfo2) to copy the index fields from one instance into another. Four setters also name the row type in full as com.fenlazo.familyshield.wind.realm.Row when they take it from proxyState.d(). Those setters cover userId, activity, startTime and duration. The method names a, b, c, d and l are short, and what each does beyond what the call sites show is unclear. I keep them exactly as they are.

The underlying need is consistency with the Realm library. The other proxies I'm moving alongside this one point at io.realm and io.realm.internal. There, the column-info base is io.realm.internal.ColumnInfo and the row type is io.realm.internal.Row. Those proxies come from a different set of local names (BaseColumnInfo, ObjectRow), so the app-local package is not a stable abstraction. If this file stays on it, its ColumnInfo subclass and row handling would live in a different type hierarchy from everything else. The shared runtime code would then probably fail to work with it.

I'm going to re-point the imports and the fully qualified row references rather than keep thin local wrappers or add type aliases. Wrappers would just keep the split alive, and the sibling proxies already show the direct library types. Not everything moves. RealmRecordAccessor is the app's own interface and stays in com.fenlazo.familyshield.wind.realm. The entity imports for ScreenTimeActivity and ScreenTimeActivityRecord also stay. The column-info class keeps its own name and only changes its superclass and the parameter types of its copy override.

The risky spot is the @Override on a(ColumnInfo, ColumnInfo). The NetworkDeviceService proxy overrides a method named copy with the same parameter types, while this file and the ClientUpgradeInfo proxy use a. I still need to check which name the base ColumnInfo really declares as abstract. A mismatch would break the build on the annotation rather than at runtime. All four fully qualified Row references in the setters must change too. If one is missed, a single setter would keep the old row type while proxyState.d() returns the new one. Beyond this file, the remaining proxies and anything else that still imports from the local package need the same move, which I'm doing along with this one.

A test should confirm that the module compiles. It should also confirm that copying ScreenTimeActivityRecordColumnInfo carries idIndex, userIdIndex, activityIndex and the other indices over unchanged. The setters must keep their behaviour. A null userId must still throw IllegalArgumentException with the message "Trying to set non-nullable field 'userId' to null." A null activity must still go through row.l on activityIndex. startTime and duration must still write through row.b().b with their column index, the row's a(), the value and true.